In the offline single-media preview, a picture cannot be zoomed. A two-finger pinch on the image does nothing, and the pager can treat the gesture as a swipe and jump to the next file. Users want pinch to zoom into a photo to see detail. While a pinch is in progress, swiping to another file should be held off, and it should work again as soon as the pinch ends. This needs a regression test labelled OFF-9 so the behaviour stays fixed.

The preview opens from the album grid. Tapping a cell navigates to allSingleMediaPreviewHost, which hosts a ViewPager2 with one page per file. Each page shows the image in the view with id singlemediaimage. As far as I can tell, nothing there reacts to a multi-touch scale gesture, and the pager keeps isUserInputEnabled on throughout. So a pinch can never make the image bigger, and any horizontal drift during the pinch can flip the page. The fix belongs in the page code and probably needs a scale gesture detector on the image that updates scaleX and scaleY. The detector also has to tell the hosting pager to switch user input off when scaling begins and back on when it ends. I still need to check how a page fragment reaches its pager.

I prefer switching isUserInputEnabled off over intercepting touches in the parent. ViewPager2 already supports that flag, and a test can read it directly. A few edge cases matter. Scale should have a lower bound of 1. The pager must be re-enabled on both pointer up and cancel, otherwise it stays locked. A quick single-finger swipe must keep working.

The test builds synthetic two-pointer MotionEvents and dispatches them straight to the image. It opens alice and clicks grid child 3, then waits until the pager adapter reports 2 items. It then sends ACTION_POINTER_DOWN with a span of 20, followed by ACTION_MOVE events that widen the span from 30 to 150 in steps of 10. At that point it asserts that pager input is disabled and that image.scaleX is greater than 1. Finally it sends ACTION_POINTER_UP and asserts that pager input is enabled again. That covers both the zoom itself and the release of the pager.